The field in MemberListFragment that holds the edit-announcement panel (view id edit_anc) is named editNac, with its letters transposed. It doesn't match the view id or the goEditAnc click handler, which makes it hard to find and easy to misread. Rename it to match, with no change in behaviour.

MemberListFragment binds R.id.edit_anc to a LinearLayout field called editNac. The same panel's click goes to goEditAnc, and "anc" is the spelling used everywhere else for it. When league data reports isChangeNotice, the fragment sets that field to VISIBLE. The name is simply a typo. I'm fixing the field rather than the id because the id, the layout and the handler already agree, so changing them would touch more places for no gain.

The companion MemberListFragment_ViewBinding class refers to the field by name. It assigns target.editNac, nulls it in unbind, and quotes 'editNac' in its required-view error strings. All of those have to be updated together or the build breaks. I should probably search the project for any other editNac references too. The visibility logic stays as it is; this is only a rename. A check should confirm that the fragment still binds, that the panel appears when isChangeNotice is true, and that unbinding clears the field.